In MenuLayout.getLabel, two local names mislead whoever reads the label code. The reference to GameState.records is called charBuf, although it holds the high-score record table: six name letters, an icon value and a time per eight-value entry. The start index for the entered-name letters is called offset2, which reads as if it were tied to the switch's offset counter when it only picks one of two fixed positions in saveData. The names should say what the values are, with no change to any label's output.

getLabel takes GameState.records into a local called charBuf, then reads it in several cases. Cases 257, 260 and 264 and the groups that fall through into them add 8 per step and read offset through offset+5 as name characters, offset+6 as an index into iconTexts, and offset+7 as a time passed to midlet.formatTime. An earlier case also formats records[offset + 7] when saveData[5] is not 0. None of this is a character buffer. It is the record table, and the alias hides that. In case 300 the local offset2 starts at 46 and drops to 36 when saveData[5] is 0. It sits next to the offset variable that the fall-through groups increase, which suggests a second step counter, but it is only the first of six slots read from saveData.

I am renaming charBuf to records so that it matches its source field, and offset2 to first because it marks where the six-letter run starts. I could drop the local and write GameState.records at each use, but a short alias next to saveData keeps the repeated indexed reads in case 257 readable. So I keep the alias and only rename it. saveData stays as it is. Other files in this project are being cleaned up the same way, with unclear names like array1, int_length and width2 replaced, so this fits that work.

The work is purely mechanical. Every read of charBuf becomes records, and both writes and the one read of offset2 become first. No index, comparison or fall-through order changes. The new name records could shadow something else in getLabel, so I need to check that no other local or parameter there already uses it. The compiler will catch a name I miss. A test should still check behaviour. It should set known values in GameState.records and gameVars, then assert that labels 257, 259, 260, 264 and 300 return the same strings as before, including 300 with saveData[5] both zero and non-zero.